The map picker's confirm button returns only a latitude and longitude, under a custom result code and the keys "location_latitude" and "location_longitude". Callers that also need the picked place's address and country have to look these up themselves. Other modules also cannot open the picker through the router, because it has no route. Confirming a point should return the latitude, longitude, address and country id together, under the standard OK result. The picker should also be reachable at the route path "/app/SearchableMapActivity", so any module can use it the same way.

Today the click handler checks for mBtSure. It builds an Intent with mLatitude and mLongitude under "location_latitude" and "location_longitude", sets the result to the public constant RESULT_MAP (2), and finishes. The picker never resolves the point to a place, so every caller that wants an address or country repeats that work. Callers also cannot use a plain RESULT_OK check. The activity has no router annotation, so a module without a compile-time reference to the class cannot start it.

I want the picker to do the lookup once, at confirm time. LocationUtil already has getAddressByLonLat, which answers through an AddressListener with an AMapInfo that carries getAddress and getCountryId. I create a LocationUtil with a null argument, because I only need the reverse lookup. I show a progress dialog with I18N_COMMON_LOADING that the user cannot cancel and then start the lookup. Only when the lookup succeeds do I build the result: "latitude", "longitude", "address" and "countryid", returned under RESULT_OK. I still need to check that LocationUtil accepts null for this use. The lookup callback must also release the helper with onDestroy and dismiss the dialog with cancleProgressDialog before the activity finishes, so nothing outlives the screen. I could have kept RESULT_MAP and added extra keys, but a custom code plus old key names only keeps the inconsistency alive. So I drop the constant and move to the standard code with plain keys.

For routing I add @Route with the path "/app/SearchableMapActivity" so modules can open the picker by path. The existing CODE.REQUEST constant stays as it is. Every caller that compares against LocationMapActivity.RESULT_MAP or reads the old key names must move to RESULT_OK and the new keys, or it will no longer compile or will silently read nothing. I need to search the project for both. Callers should also be ready for the address and country id to be absent or empty.

A test should pin down the result after confirm with a stubbed lookup. The result code is RESULT_OK, the latitude and longitude match the chosen point, the address and country id come from the returned AMapInfo, and the dialog is gone. It should also check that navigating by the route path opens this activity.